Local variables that hold a DispatchView are misspelled throughout the product, category, cart and account screens and controllers. They appear as "dipatch" in some places and "dispacthView" in others. The misspellings make the code harder to search, since grepping for the dispatch view misses half the call sites, and they look sloppy to anyone reading it. I want every such local to carry one correctly spelled name. Event names, the order of dispatch and the contexts passed must all stay exactly as they are.

In this fragment, both setDataView's tail and onResume create a DispatchView named "dipatch", set its context from getActivity(), and fire events. In setDataView these are the image, short-information and product-data events, followed by the "com.obvofen.product.detail" event carrying an EventFragment. onResume fires "com.obvofen.product.onResume", but only when product is non-null. Other classes use "dispacthView" for the same role: ProductListController, FragmentProductListCategory, FragmentSearch, HomeController and CategoryController. ProductBaseAdapter uses "dipatch". No cause beyond inconsistent typing. The names are purely local, so nothing outside each method depends on them.

I'll use "dispatchView" everywhere. It matches the type name and the most common existing spelling, apart from the typo. A shorter "dispatcher" is possible, but it would read as a different concept. Pulling the repeated new/setContext pair into a helper would be a larger refactor that touches behaviour-adjacent code, so I'm keeping this to a pure rename. Care points: the string keys must stay byte-for-byte identical, including the inconsistent "fragmentProductDetail" versus "fragmentproductdetail" casing, because listeners probably match on them. Each method's context source must also be kept: getActivity() here, view.getContext() in ProductListController, MainActivity.mcontext elsewhere, and the constructor's context in the adapter. CategoryController never calls setContext, and I'm not adding that call in a rename.

There's nothing new to test behaviourally. A compile plus the existing flows is enough: opening a product detail, resuming it, opening cart and account. That confirms the events still reach their listeners. A final grep for "dipatch" and "dispacth" should come back empty.